Converting a MathML tree to OMML or LaTeX should work straight after parsing, without a layout pass first. The spaced-text converter still reads an operator's spacing from properties that are probably filled in only by layout. On an unlaid-out tree this can give missing or wrong spaces around operators in the LaTeX output, or fail outright.

Today the converter reads the operator's string with getValue() and decides on LaTeX padding from operator.getProperties().getLeftSpace() and getRightSpace(). If a side is greater than 1, it adds one space on that side. Those properties probably depend on an earlier layout step. The new BaseConverter states that parts are read from children so the tree needs no layout, and this converter should follow that rule. I could keep getProperties and make callers run layout first, but that keeps the dependency the rest of the converters are dropping. Instead I use getText(), the accessor the sibling converters are switching to. I then look up the spacing in OperatorTable.getOperatorForm by that text and compare getLeftPriority and getRightPriority against 1.

I still need to check what getOperatorForm returns for text that is not in the table, in case it returns null. I also need to check whether a lookup by text alone, ignoring prefix or postfix form, matches the old values closely enough. The name "priority" for a spacing value is unclear and worth confirming too. The element-only toMathml path just needs the accessor rename. A test should convert operators on an unlaid-out tree. It should check that an operator whose table spacing is above 1 gets a single space on that side, and that one at 1 or below gets none.